The post details screen is a bare shell. It has no overflow menu and no header with author and community. It shows no social actions, media or social info, and no comments. It should show all of these, like posts in the feed do. The ContentViewModel tests also need to keep building after the wiring changes.

The screen-state mapper now builds a bare Data state. The top bar has only an Up icon. The header, social actions, social info and media attachment are all null, and the screen lists no comments. I'm filling these in from the post using the existing event mapper helpers: a sub-header that needs the date formatter, the media section, and the actions and footer. I'm also adding a More menu item, the reaction and shared-communities routing, and a comments list resolved through a LanguageProvider. That provider is passed from the activity down to the screen composables, with a nullable default.

Because the header now formats dates, the ContentViewModel tests can't pass unused() in the date-formatter slot any more. It would probably fail as soon as a Data state is mapped. So in the constructor I'm supplying PlainDates as a real formatter. The tests should check that a loaded post maps to Data with a non-null header and social actions, without throwing.